When an interview lecture is tapped, the cached-video player opens with the lecture id, but it gets nothing it can actually play from the video cloud. The player should receive the lecture's cloud video ids (uu/vu), and the local server should serve the matching stream, so playback works end to end.

Right now the interview page starts PlayCacheVideoActivity1 with an int extra "id" (9101 in the test). The player probably needs the lecture's video-cloud identifiers to build a stream request, and those are never passed. The fix is to carry the ids as string extras "lsuu" and "lsvu" in the intent and to expose an endpoint under LectureApi.BASE_URL, "interview/video?uu=…&vu=…", that returns the actual media. I keep "id" as it is so existing callers and assertions still hold. I pass the two cloud ids rather than have the player look them up again from "id", because the listing data probably already has them.

Other files change too: the activity that builds the intent, the LectureApi definition, and the fake server data. In ShellPagesTest I pin down that the started intent's lsuu and lsvu, substituted into that URL, fetch a body whose bytes at offset 4 begin with "ftyp", which is the MP4 header. That proves a real stream is served, not an error page. The test fails if either extra is null or mismatched.